Several composable lambda classes have generic names such as ScreenContentLambda, NavHostContent and IconLambda. Some names repeat across packages and say nothing about which screen they render. That makes stack traces, searches and reviews confusing. Each of these classes should carry a name that identifies the screen or purpose it serves, with no change in behaviour.

ScreenContentLambda is a Function2 that holds everything a screen needs to draw itself: text, a MutableState, the onAction, onChange, onSelect and onSubmit callbacks, a ScreenModel, an Exception, a StatusInfo, the enabled and visible flags, and three int flag values. The name only says it is some screen's content. I'm renaming the class to RenderScreenLambda so it states its job of rendering the screen, though unlike the other renamed lambda classes it does not put a screen name in front of the old name. I'm doing this as a pure rename. Splitting or reshaping the class would risk changing behaviour, and the task is about naming only.

The constructor must be renamed along with the class, keeping its parameter order and field assignments unchanged. Every place that constructs or refers to ScreenContentLambda probably needs updating, and I still need to search the project for those references. Any test should pin down that constructing the renamed class with the same arguments gives the same fields and the same invoke behaviour as before.